The live center's share panel is covered only for the case where the shop has a mini program configured: tapping 微信 sends that shop's card to WeChat. Nothing checks what happens when the shop has no mini program. In that case the user should see the toast "该平台暂未上线小程序". No poster should be requested from the backend, and WeChat should not be launched. Without a test for this, a regression could hand WeChat an empty or broken card, or waste a poster request, and nobody would notice.

Today the one live-center test does everything inline. It sets the shop's `xcxApp` to `"gh_shop1001" to "pages/city/index"`, then installs the `com.tencent.mm` package, starts logged in, dispatches the upstream-live push (what 13600) and waits for `LiveCenterActivity` showing "直播回放". Finally it clicks `btn_image_right` and taps 微信. After that it decodes the `SendMessageToWX.Req` handed to WeChat and checks the card path, the poster code `xcx:home?orgId=...` and the thumbnail. The refusal path, where the shop has no mini program, is never exercised.

I want a second test that walks the same route but leaves `xcxApp` unset. Copying the whole setup would duplicate about eight lines of fragile UI navigation. So I'll pull everything from installing WeChat through tapping 微信 into a private helper, `shareFromTheLiveCenter`. The shop configuration stays outside it, so each test states its own precondition. The existing test then sets `xcxApp`, calls the helper and keeps its assertions unchanged. I keep the WeChat install inside the helper on purpose. The refusal should come from the missing mini program, not from the existing "请先安装微信" check that another test already covers. The doc comment moves onto the helper and notes that WeChat is installed.

The new test, `aShopWithoutAMiniProgramSendsNoCard`, pins down three things. First, it runs until the latest toast is "该平台暂未上线小程序". Second, it asserts `driver.backend.sharing.posters` is empty, because no poster should be generated for a card that won't be sent. Third, it asserts `peekNextStartedActivity()` returns null, so nothing was launched toward WeChat. I'm assuming the default backend shop has no `xcxApp`, and that the app code already shows this toast. If it doesn't, the new test will expose that. The remaining concern is ordering: the toast must be checked after the tap, and the helper handles that.